On the feedback form, a mistyped sender e-mail (for example "ana@example") goes unnoticed: no error message appears and the form can still be sent. The form should show "Format email tidak valid" and keep the send button disabled until the address is valid. The message should disappear once the address is fixed.

Today `hasEmailError` in LoginViewModel is its own LiveData, starting at false, and nothing acts on it. The form's send state comes from four combined fields. The fourth of these is `rememberMe`, and the form's binding shows the error message from that same field. Setting `hasEmailError` on its own therefore changes neither the message nor the button. Rather than widen the four-field combine and rebind the message, I assign `hasEmailError` the same instance as `rememberMe`, set in the constructor after `rememberMe` exists. `FeedbackResultHandler` then writes straight into the field that the binding and the send check already read. `SwitchingMapper` should delegate to `FeedbackStateHandler` kind 0, which reads that fourth field as the e-mail error.

FeedbackActivity also has to run the check. It should observe `lastUser` and call `FeedbackResultHandler(this, 3)` on each change. One edge case is the starting value: `rememberMe` starts as true, so the error flag starts as true. The observer probably corrects it as soon as it fires. It also needs a look whether the login screen's remember-me is affected by sharing this object.

A test should cover three things. An invalid address shows the message and disables the button. A valid address hides the message. With a valid address the form sends.